The first variant of FormatFunction takes its detail as a DateTime and casts it to DateTime before passing it to ComposeHelpers.ResolutionText. The callers and ResolutionText probably work with the Hh.a_2 type instead, so this build does not compile cleanly or may fail at runtime. The constructor and the call should use that type consistently.

Today the variant 0 constructor of FormatFunction declares detail as time.DateTime, stores it in the untyped field, and casts it back to DateTime when invoke forwards it to ComposeHelpers.ResolutionText. The sibling FormattedInvoker has the same DateTime assumption on its arg1 field and constructor, though it imports app.time.DateTime rather than time.DateTime. That suggests the DateTime type was a wrong guess, and the value that really flows here is probably an Hh.a_2. If ResolutionText's parameter is Hh.a_2, the DateTime cast either fails to compile or throws a ClassCastException. Wrapping or converting the value would only hide the mismatch, so I retype the constructor parameter and the cast to Hh.a_2 and drop the now-unused DateTime import. FormattedInvoker gets the same retyping.

The Javadoc above the constructor still says detail is a DateTime, which I should correct while I'm here. I still need to check ResolutionText's declared signature and every caller of this constructor, so that all of them agree on Hh.a_2. Variant 1 and the other variants don't use this parameter in the same way. A test should build a variant 0 FormatFunction with an Hh.a_2 detail, invoke it with a composer, and confirm it reaches ResolutionText without a cast failure and returns Unit.